When I pull to refresh the duty (hand-over) records list while the network is down, the request fails and a toast says "网络异常，请检查网络", but the list header keeps showing "正在刷新" indefinitely. The spinner only stops after a response that was actually received and parsed. A failed request should end the refresh the same way a normal response does. Otherwise the list looks stuck and the user can't tell that the refresh has already given up.

Both duty record list models, DutyRecordListModelImpl and RoadSideDutyRecordListModelImpl, call baseListListener.stop() at the end of the success callback, after whichever of the success and onFail branches ran. The error listener's onErrorResponse calls only baseListListener.onRequestError(msg). Nothing stops the refresh on that path. The comments even say stop runs after parsed responses "but not on request errors or relogin", so this was a known gap, not an accident of one screen.

The smallest fix is to call stop() right after onRequestError in each model's error callback. That matches the ordering of the success path, where the outcome is reported first and then stopped. I also need to update both comments so they say stop now runs after request errors, but still not on relogin. I'm leaving relogin alone because that flow probably moves away from the list, and how it should end the refresh needs a separate look. I could instead make onRequestError stop the refresh itself in the listener implementations. But keeping it in the models keeps the stop() calls paired in one visible place, and it avoids a second stop on paths where a listener already cleans up.

The test in DutyRecordsTest needs a real request failure without a server. Installing a CookieHandler whose get throws IOException makes every request fail before it is sent, and I restore the old handler in a finally block. The test calls startRefresh on the XListView and asserts the header shows "正在刷新". It then waits for the network-error toast and asserts the header no longer shows that text.